While the car is connected, the launcher's layout units come from the phone's own display and not from the window the car actually shows. Rows, buttons and text end up sized wrongly on the car screen. Sizing should follow the car's window while connected and go back to the phone's display once the car disconnects.

Today DisplayScale.getScale takes the shorter side of the system display metrics and divides it by the units per screen. On the car this is the wrong reference, because the activity's window gets resized to fit the car. ActivityCaptureHelper.fit is where that car size becomes known, so it will report the scaled width and height to DisplayScale. The other side of this is the disconnect path in ServiceClient. It already puts the resumed activity's window back to MATCH_PARENT and clears capturing. Without a reset, the last car size would stick, and the phone menu would keep being laid out in car units. So I'll call DisplayScale.setCarWindow(0, 0) next to capturing = false, before capture.onDisconnected(). The zero side then makes getScale fall back to the phone's metrics.

Reporting the size when fit runs is better than looking up the window each time getScale runs, because getScale has no window to work from. I still need to check whether views measured while connected get laid out again after the reset. A test should connect with a car size such as 1024x600, check that the unit follows the shorter side of the fitted window, then disconnect and check that it follows the phone's display again.